This screen still calls the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and its unclear single-letter methods (`a(...)`, `a()`, `b()`). The project is moving to the `com.scwang.smart.refresh.layout` package, where those calls no longer resolve, so the screen has to use that package's named methods. Pull-to-refresh and load-more must keep working exactly as they do now: same paging, same end of the spinner.

Today `MiaoShaActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package. In `initListeners` it registers an anonymous listener with `smartRefreshLayout.a(...)`. `onLoadMore` increments `page`, calls `b()` and then `requestSeckillData()`. `onRefresh` resets `page` to 1, calls `a()` and then requests. The single-letter names say nothing about what they do. From how they are used here and in the neighbouring screens, `a(listener)` registers the listener, `b()` ends load-more and `a()` ends refresh. That matches `hideLoading3` and `onLoadComplete` elsewhere, which call `a()` and `b()` together to stop both spinners.

The fix is to switch the three imports to the new package and call the explicit methods: `setOnRefreshLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. The main risk is a mechanical rename, because the same letter does not mean the same thing in every overload. In the order list, `a(1000)` is the delayed `finishLoadMore` and `b(1000)` is the delayed `finishRefresh`, the reverse of the no-argument forms. So I map each call from its surrounding logic, not by letter. I keep the order of page change, spinner end and request in each callback.

Other screens need the same switch (`d()` becomes `finishLoadMoreWithNoMoreData`, `e()` becomes `autoRefresh`). Layout XML that names the old classes still needs a look. A test should check that a refresh resets `page` to 1 and ends the refresh, and that a load-more advances `page` by one and ends the load-more.